The "more" screens and their adapters are hard to read because they are full of meaningless local names such as tv0, nr, paramBundle and localBuilder, plus magic numbers. Rename these locals and parameters to say what they hold, so the code is easier to maintain. What the screens do must not change.

In MoreCategoryAdapter.getView the TextView holding the category name is called tv0, and the size of activity.classList is called nr. That size drives the row count, which rounds up when the count is not a multiple of 4. I'll rename them to nameText and count. The view lookups, the text binding and the URL image load stay as they are. So do the listener attached on every bind and the height math, which divides gridView.getHeight() by rows. I'm leaving the known zero-height-before-layout caveat alone, because this is a rename only. I could have pulled the rows formula into a helper or used ceiling division, but that would change more than naming.

The sibling activities get the same treatment. paramBundle becomes savedInstanceState, the local* temporaries get short names, and the double parentheses around casts go. In MoreActivity the literal 45 becomes requestCodeDownloading and style 1 becomes ProgressDialog.STYLE_HORIZONTAL. More_SetActivity's initialize is renamed showClearCacheDialog, so every caller of it has to be found and updated. No test is needed beyond a compile and a quick check that the grid rows and dialogs look the same.